Third-level XML replies are read through a map typed as holding plain objects, even though every value is text, so each caller has to cast. I want these values typed as strings, and the area/device fragments updated to match. The fragment also has a broadcast-receiver field that should go if unused.

In the area/device fragment, the background task reads the reply document with XmlDevice.parseThird into a HashMap<String, Object>, casts the "Err" entry to String, and rebuilds the tree lists when it equals "00". I am narrowing parseThird's return type to HashMap<String, String>, because third-level reply fields are text. Java generics are invariant, so the old declaration would no longer compile. Every caller has to change. That includes this fragment and MaNewAreaDevFragment, and probably others that I still need to find. I am leaving StructDocument's hmData and TreeNode's data as Object maps. They carry parsed list data, and changing them would spread much further.

The (String) cast on get("Err") becomes redundant but does no harm, so I keep it. A missing "Err" still reaches getStrValue as null, exactly as before. While I am in this fragment I am also dropping the m_broadcastReceiver field, after checking that nothing registers or reads it. A test should confirm that an "Err" of "00" still triggers the rebuild and any other value does not.